Several job tests each carry their own private copy of the same reflection helper for reading a private field. CropVideoJobTest, PhotoPrettifyJobTest, MediaPickerJobTest and TakePictureJobTest all have one, and other small view helpers are copied the same way. These copies drift and clutter the tests. The tests should share one common way to read a private field, with no change to what any test checks.

In CropVideoJobTest there is a private static `field(owner, name)`. It looks up the declared field on the owner's runtime class, makes it accessible and returns its value. The two recording tests call it twice in a row to get the `Camera` out of the preview's `mRecorderCamera` and then its `mCamera`. PhotoPrettifyJobTest, MediaPickerJobTest and TakePictureJobTest each carry a word-for-word copy. Every test class already reaches into the shared `AppTestRig`, so that is the natural home for a public static `fieldOf` with the same body. The `draws` pixel check in UserSpaceJobTest can move there too.

I am deliberately keeping the behaviour as it is. It still uses `getDeclaredField` on `owner.getClass()`, so a field declared on a superclass is still not found, exactly as before. Walking up the hierarchy would be a separate change, and it could hide a wrong field name. Each call site keeps its own cast, and `throws Exception` stays, so the test signatures are untouched. In this file I drop the local helper and the now-unused `java.lang.reflect.Field` import, and the two call sites become `AppTestRig.fieldOf(AppTestRig.fieldOf(preview, "mRecorderCamera"), "mCamera")`. No new test is needed. The existing tests should compile and pass unchanged, which shows the shared helper reads the same state.